When viewing a health record, the photos sometimes fail to show in their per-type groups. The photo-type request and the health-record request can reply in either order, and if the record arrives first its photos are silently left out of the groups. Photos should always appear in the groups, whichever reply comes first.

The two requests run on separate threads, so their replies can arrive in either order. Case 2 builds the per-type slots in feedBackUrl, and case 3 fills them. Today case 3 adds a photo only when feedBackUrl.size() > 0. So if the record reply wins the race, nothing lands in the groups. The photos still reach picTypeTotal and gridViewPhoto, so the two views disagree. There is a second problem: if some slots exist but fewer than the photo index, feedBackUrl.get(i) goes out of bounds.

My fix is for case 3 to grow feedBackUrl with empty ArrayList<VoHRPhoto> entries until index i exists, and then always add the photo. That covers both an empty list and a short one. I am keeping placement by list position, as the nearby comment describes, and not changing it to placement by dictionary id.

Case 2 still needs a look. If it later clears feedBackUrl or appends its own slots, it could wipe these photos or leave duplicate slots. I will update the comment in onCreate about the request order to match.

A test should run both reply orders and check that every photo ends up in feedBackUrl. It should also cover a record with more photos than type slots.